Several comments in the battle code still describe list fields by names they no longer have: scratch, tag, lastIndex, savedIndex and cursor. The code itself uses selected, allyTarget, firstShown, lastShown and pageSize on ObjectList. A reader who follows such a comment looks for a field that isn't there, or has to guess which real field is meant. This matters most in the cursor and targeting logic, where telling the two cursors apart is the whole point. Every comment should name the field the code actually reads and writes. Behaviour must not change.

The battle class is full of explanatory comments about how lists track their state. Many of them still use old field names. The castSkill path says the skill is cast for the hero at actors.scratch, but the very next line reads actors.get(actors.selected). The list setup routine says "lastIndex is min(4, size - 1)", but the field being assigned is lastShown. The same mismatch shows up in the runEnemyTurn doc comment ("pool.tag", "pool.scratch"), in updateEnemyTurn, in the cursor-placement helpers, in the wrap-around cursor advance, in the turn setup that sets actors.selected, in the plain-attack flagging loop, in the item lookup, in the skill window opener and in setPair. Each comment describes the right behaviour, so only the names are wrong.

The fix is to rename inside the comments and nothing else. The mapping follows from the code around each comment. scratch is the cursor, now selected. savedIndex is the first visible row, now firstShown. lastIndex is the last visible row, now lastShown. cursor is the visible count, now pageSize. tag is the second cursor the actors list uses, which I'll call allyTarget. The explanatory note near the list-navigation helper elsewhere in the project spells out the same mapping, so I'll keep the wording consistent with it.

One case needs more care than a blind search-and-replace. The word "cursor" also appears in plain English ("The cursor lands on the first chosen actor", "moves the cursor"). Those uses describe the concept, not the field, so they stay as they are. Only references to the old field named cursor become pageSize. Likewise tag maps to allyTarget, not selected. The comment on the advance routine contrasts the actors list, which keeps its cursor in allyTarget, with other lists, which use selected. The code directly below confirms this: only lists other than this.actors bump list.selected and wrap it to 0. If I collapsed both names into selected, the contrast the comment exists to explain would be lost. The runEnemyTurn doc has the same split: battleState 8 uses the own side's allyTarget, and the opposing side uses selected.

I won't touch the other statements in these comments, because they still describe the code correctly. The empty-list case giving -1 follows from the min expression. Scanning downward leaves selected on the lowest matching index. The item lookup ends on the last match, or leaves selected unchanged if nothing matches. setPair depends on a selection made earlier. Rewording those claims is out of scope. The surrounding code should be byte-for-byte identical after the edit.

A few comments in other parts of the project carry the same stale names and should move in the same pass. These are the list-navigation helper's field glossary, the goods-list setup note about six rows, the drawItemList doc, and the rotation test's Javadoc, which calls the cursor tag. Otherwise the project would give two vocabularies for one structure. I'll also grep for any remaining "scratch", "savedIndex" or ".tag" in comments that refer to ObjectList, since a straggler would undo the point of the cleanup.

No code changes, so no behavioural test is needed. The existing tests, including the rotation test, should pass unchanged, and a compile confirms no code was touched by accident. The only check that matters is review: every renamed reference should point to a field the adjacent code really uses.